The helper that starts a StringBuilder from a given prefix is reached through places whose names do not describe it: a VPN manager class in the ad callback, and an "asset dir" method in the server adapter. Callers should share one clearly named text helper, so the code reads honestly.

In FullScreenAdCallback, the failure handler builds its log line through VpnManager.newBuilder("onAdFailedToShowFullScreenContent:"). It then appends error.message and logs the result under the "GaltaTorApp" tag. Nothing about VPN handling is involved. The import of util.VpnManager is probably there only for this call. ServerSpinnerAdapter does the same job for its flag path with app.util.HtmlFormatter.resolveAssetDir("flags/"). So one plain operation sits behind two unrelated names in two packages. I want both call sites to use text.HtmlFormatter.newBuilder. Its name says what it returns, and one package owns it.

I am not inlining new StringBuilder(...) at each site. That would scatter the logic again, and the adapter's comment already depends on a shared helper. In this file, only the import and the call change. The prefix and the appended message stay the same. Other callers of VpnManager.newBuilder or resolveAssetDir probably exist and still need a look. A test should check that the logged text is still the prefix followed by the error message, and that the flag path still starts with "flags/".